The player's uploader dialog is a class called ActionDialog2. The name says nothing about what it does, and it is easy to confuse with ActionDialog. I want it renamed to say it is the uploader's dialog, with no change in behaviour, so readers can find it.

In PlayerFragment, the uploader button pauses the player. It then builds an ActionDialog2 on the MainActivity context when the activity is not finishing, shows it, and fills in owner and textName. The class's own doc comment already calls it the uploader dialog of the player: avatar, name, follow button and the uploader's videos. Only the name is vague, and it sits next to ActionDialog, which is a different thing. I am renaming the class to UploaderDialog rather than adding a typealias or a wrapper. A second name would leave the confusing one in place.

A rename has to reach every reference. In this file that means the import and the constructor call. Elsewhere it means DismissingVideoListener's field and constructor, the applyState signature, and DynamicLoadCallback's constructor parameter. I am also renaming that parameter from fragment to dialog, because it never held a fragment. The PlayerDialogsTest cast has to change too. That test should keep pinning down that the uploader button shows this dialog with the owner's name, and that playback resumes after it is dismissed.